Posting a community review with the anonymous switch turned on still shows the typed nickname, and turning it off posts as 匿名希望. The switch works backwards. With it on, a post should be anonymous. With it off, the post should carry the nickname, unless none was typed.

SubmitCoroutine takes a boolean named showNickname and computes anonymous as !showNickname || nickname.isBlank(). The form's switch is an anonymous switch, though: the nickname field appears only while it is off. So the value that reaches this coroutine probably means "post anonymously", and the negation inverts it. Someone who asks to stay anonymous gets their name published, which is the worst direction for this bug. I could negate the value at the call site instead. Renaming the parameter to postAnonymously and dropping the negation is clearer, because the name then matches what the UI actually hands over and the same mistake is harder to make again.

A blank nickname must still force anonymity, so the isBlank check stays. Every caller that passes this flag needs checking for the new meaning. The existing ReviewPostTest call, which posts as たろう, should pass false so it stays non-anonymous. A screen test should tag the switch, then post once with the switch on and once with it off. It should assert that the first post is stored with isAnonymous and 匿名希望, and that the list shows both 匿名希望 and the typed nickname.